When MyDatePicker falls back to today's date, it builds the solar year, month and day by turning each Calendar field into a string and parsing it back to an int. This round trip adds nothing. It should assign the values directly, with the same result and clearer code.

In the fallback branch the code creates a Lunar and a Solar, then reads YEAR, MONTH + 1 and DATE from Calendar.getInstance(). Each value is concatenated with an empty string into date1, date2 and date3. Integer.parseInt turns each one back into an int before it lands in solar.solarYear, solarMonth and solarDay. Calendar.get already returns an int, so the conversion only adds allocations and noise. The month still needs its +1, because Calendar's months are zero-based and the solar fields are probably one-based.

I'll assign the Calendar values straight to the fields and keep the +1 on the month. The call to LunarSolarConverter.SolarToLunar(solar) that follows stays as it is. The values can't differ from before, since parsing a decimal int's string form gives back the same int, so nothing else needs to change. A test could check that solar holds today's year, one-based month and day, and that the lunar date matches converting those values.